The shared icon lambdas for the now-playing bar controls, and the Boosted screen's title lambda, have opaque names such as lambda1, lambda2 and lambda3. Readers cannot tell which control each one draws without opening its definition. Give them descriptive names so call sites read clearly. The UI and behavior must stay the same.

In NowPlayingBar, the previous, next and stop buttons each take a prebuilt composable from ComposableSingletons.NowPlayingBarKt, named lambda1, lambda2 and lambda3. The holder object defines them as the SkipPrevious, SkipNext and Stop icons. The play/pause button keeps an inline lambda because its content depends on isPlaying. BoostedScreen's top bar title does the same thing through ComposableSingletonsBoostedScreenKt.lambda1. Nothing in those names says what they render, so pairing a button with its icon means jumping to the definition.

I'll rename the nested object to NowPlayingBarIcons and its members to previousIcon, nextIcon and stopIcon. The Boosted holder becomes BoostedScreenSingletons.title. I'll keep them as object properties, not inline lambdas at each call site, because the holder's comment says the point is one instance reused on every call. Each rename has to land in the definition and every reference together, so I still need to search for other uses of the old names. There is no behavior change to test. It is enough that the project compiles and the icons, their content descriptions and the title still render.